When a text field in the configuration preference is saved, its stored type depends only on what was typed. Numeric text for a string-typed setting gets stored as an int. Non-numeric text for an integer setting gets stored as a string. Code that reads the value back expecting the default's type can then fail or misbehave. The stored type should match each setting's declared default.

Right now, when the dialog saves an EditText, it checks isInteger(value). It writes an int if the text parses and a string otherwise. A key's type therefore flips with the user's input. A string setting someone sets to "8080" becomes an int, and an integer setting filled with "abc" becomes a string. Readers that call getString or getInt for that key probably hit a type mismatch. I'll look up PreferenceMaps.getPrefElementDefaultValue(key) and let the default's type decide. A String default is always stored with putString. Otherwise parseable text is stored as an int. If the default is an Integer and the text doesn't parse, I remove the key so the default applies again, rather than storing a string.

The edge cases are keys with no default, or a default of some other type. For those I keep the old behaviour: an int when the text parses, a string otherwise. Empty text for an integer key now falls back to the default, because "" doesn't parse. Tests should cover: numeric text on a String key stays a string, non-numeric text on an Integer key removes the stored value, and valid numbers on an Integer key are stored as ints.